The counterparties screen in the cabinet is tested only for searching and opening existing entries. Adding a counterparty by INN has no coverage. That flow rejects a malformed INN, looks up a valid one, confirms the addition and refreshes the list. The end-to-end test should exercise all of it, so that a regression in validation, in saving or in the list reload is caught.

The existing test signs in, seeds two counterparties through the backend stub, searches and opens one, then closes the card. I want to extend that same test so it goes on to add a third counterparty. It taps "Добавить контрагента", types an INN with a stray letter and expects the toast "ИНН — 10 или 12 цифр". Then it completes the input to a valid 10-digit string, waits for the looked-up name "Василёк" and taps the last clickable "Добавить" node, since the screen's own button carries the same text. After that it checks the toast "Контрагент добавлен", asks the backend whether the INN 7802000002 is now stored, and waits until the GET counterparties request count has grown past its value before the add. Counting requests pins down the reload better than looking for an item on screen.

The add flow puts a text field in a dialog, and with the screen size Robolectric is given, the layout probably never settles (robolectric#8460). So I pin the qualifiers to w320dp-h470dp. This test now leaves more state behind, so the base driver's teardown also clears the shared settings DataStore, and no test hands TSD mode or the last document on to the next.